The download listener that Aria calls on task start, progress, completion and failure still reads and writes the old cache helper. The rest of the app now keeps download state, analytics calls and the saved JSON lists in a different storage object. The listener should use that same store, so that it updates the lists the app reads at startup and on screen. Without this, the project does not build, or completed and failed downloads drift out of step with the saved state. Download behaviour, event names and the listener's class name must stay as they are.

Today every callback in the listener goes through CacheDataUtils. On completion, onTaskComplete takes a snapshot of CacheDataUtils.loadingDownload and finds the bean whose taskId matches the Aria entity id. It logs "url_download_succ" or "web_download_succ" depending on DownloadType. It appends a finished copy to localDownloadList and removes the bean from the live loading list. Then it writes both lists back through downloadsJson and localDownloadsJson and posts a DownloadEventBus. onTaskFail logs the failed event, sets the bean's error flag, clears isStart and saves. onTaskRunning copies progress, speed and file size into the bean, clears the error flag and saves. onTaskStart only posts an event.

The problem is that other code has already moved to AdStore. App now resets adTime, show and click there. It normalises null types in AdStore.downloads and AdStore.localDownloads and stores them back through AdStore.donwloads and AdStore.localDownload. The Java click listener and DownloadManager follow the same names. The listener is the odd one out, so it has to use the identical accessors. If it kept the old helper, it would at best write to a separate copy and at worst fail to compile. I keep the setter spelled donwloads, as the store names it, since App and the click listener already write through it.

Two call sites need a different form beyond the rename. App now calls Analytics.INSTANCE.logEvent and DownloadManager.INSTANCE.resumeTask, which suggests these are probably Java singletons that expose an INSTANCE field. So here I call Analytics.INSTANCE.logEvent too, not a bare Analytics.logEvent. The DownloadBean error flag becomes isError from Kotlin. That is probably because the bean exposes isError/setError accessors, which Kotlin maps to an isError property. I should check the bean before relying on that. The click listener already uses getTaskId, isStart and setStart in that style.

I am not restructuring anything. The class keeps its App$$DownloadListenerProxy name, because Aria looks it up by name. onTaskComplete still searches an ArrayList copy while removing from the live list, so removal cannot disturb the search. The two JSON writes stay side by side, so the saved state never holds the task in both lists or in neither. The error flag still stays set from onTaskFail until a later onTaskRunning clears it. A null task in onTaskFail or onTaskStart still does nothing. An unknown taskId in any callback still skips saving and posting.

Edge cases are the ones the current code already handles. A completion for a task no longer in the list does nothing. A failure is followed by nothing if the user never resumes. Progress events keep rewriting the whole downloads list on every tick. Beyond this file, I still need to check any remaining references to CacheDataUtils in the unseen files. I also need to confirm that AdStore.downloads and localDownloads return mutable lists, since add and remove are called on them here.

A test should drive the listener with a fake DownloadTask against a seeded AdStore. On completion, the bean leaves downloads and a complete copy appears in localDownloads. Both stored JSON strings match the lists, the right success event is logged for URL and WEB, and a DownloadEventBus with the complete flag is posted. On failure, isError is true, isStart is false and the failed event fires. A following onTaskRunning clears isError and copies progress, speed and size. An id that matches nothing changes neither list.